The text-to-speech playback service and the code around it pass raw numbers and strings to Android APIs: wake-lock levels, PendingIntent flags, notification category and visibility, audio-focus results, system service names and media-session actions. Each one relies on a nearby comment to say what it means, and those comments can drift from the values. I want these call sites to read as the platform's own named values, so a reader can check them without looking anything up. Behaviour must not change at all: same flags, same actions, same states, same receiver export setting.

Right now the service hard-codes platform values. In acquireWakeLock it calls getSystemService("power") and newWakeLock(1, "lumora:tts"), with a comment saying 1 is PARTIAL_WAKE_LOCK. buildNotification and actionIntent both pass 201326592 to PendingIntent, with a comment in one place saying it means FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. The notification uses setCategory("transport") and setVisibility(1). resume compares the result of requestAudioFocus against 1. The focus-change handler compares focusChange against -1. onCreate looks up "audio" and "notification". updatePlaybackState sets actions to 7L, and a comment calls that STOP | PAUSE | PLAY. Most of these numbers depend on the reader trusting a comment next to them, and the rest have no comment at all.

The cause is simply that the literals carry no meaning of their own. I will swap each one for the matching framework constant: Context.POWER_SERVICE, AUDIO_SERVICE and NOTIFICATION_SERVICE; PowerManager.PARTIAL_WAKE_LOCK; PendingIntent.FLAG_IMMUTABLE | PendingIntent.FLAG_UPDATE_CURRENT; NotificationCompat.CATEGORY_TRANSPORT and VISIBILITY_PUBLIC; AudioManager.AUDIOFOCUS_REQUEST_GRANTED and AUDIOFOCUS_LOSS; and ACTION_STOP | ACTION_PAUSE | ACTION_PLAY on PlaybackStateCompat. Each constant has the same value as the literal it replaces, so the compiled behaviour is identical. The comments that only explained the numbers then become redundant, and I will trim them. The parts that say something else, such as the non-reference-counted lock, the 24-hour timeout, and the position always being reported as 0 at speed 1, stay. The file needs an import for android.content.Context.

One option is to wrap these values in app-level constants or a helper. I prefer not to. That only moves the magic numbers somewhere else and adds a layer readers must follow. The framework constants are already the documented names, and they are exactly what the comments were pointing at. I am also not touching logic. The focus-change handler keeps its structure. It still contains one `focusChange != -1` check, and the NotificationChannel importance is still the literal 2 with its explanatory comment. Those, and the leftover "Visibility 1 is public" remark, probably deserve the same treatment later. Leaving them for now does not change behaviour.

Edge cases come down to making sure every value really matches. The PendingIntent flags are the OR of two distinct bits, and that equals the old combined integer. The action mask ORs three single-bit longs into 7. Context service names are the same strings. AUDIOFOCUS_LOSS is -1 and AUDIOFOCUS_REQUEST_GRANTED is 1. Nothing here depends on the API level, since these constants are read at compile time and inlined.

The same cleanup applies beyond this file. TtsProgressListener passes 3 to updatePlaybackState and picks between 2 and 3 for paused or playing. Those become PlaybackStateCompat.STATE_PLAYING and STATE_PAUSED, and its own setActions(7L) uses the same named OR as the service. MainActivity registers its receiver with flag 4, which becomes Context.RECEIVER_NOT_EXPORTED, and it needs the Context import too. All of these should keep their current meaning, so the receiver stays unexported and the session advertises the same actions.

A test should confirm that nothing moved. It should check that the action PendingIntents and the content intent are immutable and update-current. It should check that the published PlaybackStateCompat reports actions equal to STOP | PAUSE | PLAY, and states of playing or paused as expected. The wake lock must be partial and not reference-counted. resume must bail out when focus is not granted. The notification should report the transport category and public visibility.